The custom event reporter drives its monitor through methods whose single-letter names give no hint of what they do: one checks whether an event name is enabled, one queues an event, one returns the event config. This makes the reporter hard to read and review. The monitor's operations should have descriptive names, with the reporter's behaviour left exactly as it is.

In CustomEventReporter, the enabled-state path copies `monitor` into a local, then calls `current.j(eventName)` and, if that passes, `current.d(data)`. Otherwise it sets `success` to false. `getDimensionsLimit` and `getMetricsLimit` both read `current.h()` and use the config's limit when it is non-null. The loop that drains `pendingEvents` applies the same `j`/`d` pair to each cached event, and its comment names `j` directly. Every call site only makes sense if you already know what those letters mean.

I'm renaming the methods on CustomEventMonitor itself, to `isEventEnabled`, `addEvent` and `getEventConfig`. I'm not adding descriptive wrappers in the reporter, because wrappers would leave the unclear names at the source for every other caller. The monitor's declarations have to change alongside this file, and any other callers of the old names still need a check. The comment in the drain loop must name the new method. Otherwise it describes a method that no longer exists. Its note still holds: `optString` returns an empty string for a missing name, and that event is not passed on when the check rejects it.

No conditions change. A test should confirm three things. An enabled event reaches `addEvent` and a rejected one reports failure. The limit getters return the config's values when a config is present. Cached events with rejected names are dropped during the drain.